The basket screen's main rendering function is called `Run`. The name is capitalised like a class and says nothing about what the function does. That function is the single entry point that turns a cart response into the basket UI: prices, bottom bar, hopi block, adapter listeners and the empty-cart path. Many comments across the fragment refer to it by that opaque name, which makes the flow hard to follow. It should get a descriptive, conventionally cased name, and every comment that mentions it should match. The showcase screen is getting the same cleanup, so the two fragments should read consistently.

Today the fragment has a private function `Run(it: GetCartResponseItem?, product_id: String)`. It reads `campaign_product_id`, stores the response in `cartResponseData`, rebuilds the adapter's item list and fills the summary views. It also takes the empty-cart branch when `cart_total_count` is zero or missing. Three places call it. The state observer calls it for every distinct non-null basket emission, passing `productid`. The coupon observer calls it on `CouponCodeSuccess` with the tag "coupon". The campaign error effect calls it with the cached `cartResponseData` and the tag "campaign". The product_id argument also controls first render versus in-place refresh: an empty value attaches the layout manager and adapter, and any other value refreshes the adapter already attached.

The problem is only the name. `Run` breaks Kotlin's lowerCamelCase convention for functions, reads like a type or constructor call, and hides the function's purpose. The showcase fragment has its own `Run` with a different job, filling the index rows. That makes "Run" ambiguous whenever someone reads comments in both places. The KDoc on `productid`, `campaignProductId` and `isCampaign`, the header block, the setup overview and the inline comments in `couponCodeObserver`, `couponCodeService` and `stateObserver` all explain behaviour in terms of "Run". They would go stale if only the declaration changed.

I'll rename it to `showCart`. That fits the rest of the fragment's vocabulary (show/hide loading) and sits beside the showcase's `showIndex`. I considered a larger refactor, since the function does a lot: it rebuilds items, fills prices, handles hopi, wires listeners and sends analytics. The comments already describe those as separate stages, which suggests splitting it. But a split changes structure and risks ordering bugs around `cartResponseData` and the empty-cart path. This task is about readability of the name, so I'm keeping the body untouched. For the same reason I'm leaving the `product_id` parameter and the confusingly similar `productid`/`productId` fields alone, even though they could also use clearer names.

The function is private, so every caller lives in this class, and the compiler will flag any call site I miss. Comments are the part the compiler can't check. I'll search the file for every textual "Run" that refers to the function and update each one, so no doc sentence points at a name that no longer exists. I need to be careful not to touch unrelated uses of the word. In the showcase fragment, its log line still says "New run" after its own rename. That is a log string rather than a reference, so I'm not counting it as a stale mention here. Nothing else should reference this method by name, but a quick project-wide search for "Run(" is still worth doing to be sure no reflection or string lookup exists.

Behaviour must not change. The same three callers pass the same arguments: `productid` from the state flow, "coupon" after a successful coupon, and the cached snapshot with "campaign" on a campaign error. `distinctUntilChanged` still filters repeated baskets before the call. The loading indicator from `couponCodeService` is still cleared by the rendering function on the coupon path.

A successful build is the main check. Beyond that, tests should pin down the observable paths so the rename can be trusted. A basket emission with items should render the summary and attach the adapter on first load. A zero count should show the empty state. A successful coupon should re-render with the returned cart and hide the loader. A campaign error should redraw from the cached response rather than reloading.